The privacy settings screen no longer builds against the rest of the project. Several things it relies on have been renamed or reshaped: the reactive function type, the success result, the enrolment and push preference responses, the settings section and item classes, the user settings and app settings helpers, and the application accessor. Other classes have already moved to the same APIs. I want this screen brought in line with them without changing what it does: the same items, titles, intents, analytics events, push preference toggles and language restart. Its companion helpers should also stay callable from Java.

Today the screen builds its settings through a few `app.core.Function` implementations. The enrolment mapper turns a success result into four intent items: pending operation, enrolled devices, change PIN and forgotten PIN. The check-enrolment mapper appends a "Confirmation Mobile" item to the caller's `entries` list. The push preferences mapper turns each preference item into a stream-backed item. All three finish in `fromPreferenceGroups`. That helper combines the streams of the stream items, lets an error win, then loading, then caches each success value on its item. The trouble is that all of this is written against names that are gone: `app.core.Function`, the generic `ReactiveStreamSuccess<*>`, `SecurityExistsEnrolmentResponse`, `PushPreferencesResponse`, `EIApplication`, `UserSettings`, `ActivityLauncher` and the named-argument constructors of `SettingsSection` and `StreamSettingsItem`.

The other files point the way. They import `io.reactivex.functions.Function` and `io.reactivex.ObservableOnSubscribe` directly, and they treat `ReactiveStreamSuccess` and `EntryObservable` as non-generic. So I switch the import and drop the type arguments everywhere: in the `is` checks, in the cast inside `fromPreferenceGroups`, in the `filterIsInstance<StreamSettingsItem>` call and in the type of `updateStream`. The enrolment response is now reached through `DeviceResponse.objects` cast to `EnrolmentStatus`. The check response becomes `EnrolmentStatus2`, and the push preferences response becomes `EnrollmentResponse`. I keep the existing cast behaviour, so a response of the wrong type still throws, as the comments say.

Several call shapes change. The activity intent helper becomes `SingleFragmentActivity6.Companion.createIntent`, and the enrolment list bundle comes from `EnrolmentListFragment.Companion.createArguments`. `SettingsSection` takes its items positionally and exposes them as `entries`. `IntentSettingsItem` and `StreamSettingsItem` probably no longer accept named or defaulted arguments the way they did. So I pass everything positionally, with a null slot after the description on the stream item and a trailing integer of 0 on the intent items and 4 on the stream item. What that integer means is unclear to me. I need to check it against the constructors before relying on it. On the push side, `combinedPushStream` is reached statically with the repository as argument, and the zipper lives on `PushRegistrationRepository`. `PushPreferenceHandler` becomes an inner class of the repository instance, so I stop passing the repository into it. I cast the repository stream to `Observable<BaseResult>` so that `combineLatest` lines up.

In `fromPreferenceGroups`, a trailing lambda is probably ambiguous once the RxJava `Function` overloads are in play. I therefore spell it out as `Function<Array<Any>, BaseResult>`. The per-stream scheduler comes from `RxSchedulers.getIoScheduler()`. The existing comment still talks about the default scheduler, so I should reword it. The empty-list path has to keep emitting directly, because `combineLatest` over nothing completes without a value.

The companion helpers get `@JvmStatic`, since Java callers probably reach them without `Companion`. `showErrorDialog` reads its strings through `App.getApplication()`. `launchPreferredLanguage` uses `UserSettings2` and `AppSettings.createLoginIntent(false)`, and it saves through `AppSettings.saveSession()` before starting the intent. `PreferredLanguageLauncher` takes `UserSettings2.PreferredLanguage`. `SecurityUtils.getUniqueId()` replaces `uniqueId()` in both places. The analytics resource ids stay as they are.

Tests should pin the behaviour of `fromPreferenceGroups`. A section with no stream items emits once, directly. Any error among the streams yields that error even while others are loading. All successes leave each item's `cachedValue` set in order. For the mappers, the enrolment success should produce four items with the expected titles, and non-success results should pass through untouched. The language launcher should start an activity only when `setPreferredLanguage` reports a change.